The HTTP API interfaces for the robot gateway, and their neighbours, declare every endpoint as returning an unclearly named type `o` imported from `a.b`. Nobody can tell at a glance what these calls return, and callers chaining `retry`, `observeOn` or `map` work against equally cryptic types. I want each endpoint to be declared with RxJava's standard `io.reactivex.Observable`, with the same response beans, paths and HTTP methods. That makes the interfaces readable and keeps them in line with the rest of the networking code being moved onto the public RxJava API.

Right now `RobotApi` imports `a.b.o`, and every method returns `o<...>`. That covers `getRobotList`, `getGroupRobotList`, `addRobot`, `replaceRobot`, `deleteRobot`, `sendRobotKeyword`, `manageRobotKeyword`, `clickCard`, `clickButtonInCard`, `uploadAppLog` and `getConfig`. The payload types are `BaseBean<...>` wrappers, except for the two calls that return a bare `SimpleBean`. Those payloads are fine. The problem is the outer type, which has a name that explains nothing. The same short names run through the code that consumes these interfaces, so reading or changing any of it means guessing what `o`, `p`, `g` and the other single-letter types are.

I'll replace the import with `io.reactivex.Observable` and swap `o` for `Observable` in each signature, leaving the generic arguments exactly as they are. I'm not moving these calls to `Single` or `Flowable`, even though some are one-shot requests. Callers already chain Observable-style operators. `ConfigGatewayModel.getNewGateway`, for example, uses `retry`, `observeOn`, `compose` and `map` on the result. Changing the reactive type would turn a rename into a behaviour change across every call site. A local alias or wrapper class would only move the unclear name somewhere else.

Everything else on the interface stays put. That includes the `@POST` paths and the doc comments. The comment on `uploadAppLog` says `HttpEventListener` matches "applog/uploadApplog" in the URL to flush its log entry at once, so that path must not change. The comment on `getConfig` says its leading slash makes Retrofit resolve it from the host root, so that has to stay as well. The same conversion has to happen in `GatewayApi`, `GameApi`, `ConfigGatewayModel` (`Predicate`, `Function`, `AndroidSchedulers.mainThread()`) and `SocketManager`. In `SocketManager` the interval logic moves to `Flowable.intervalRange`, `FlowableSubscriber` and the reactive-streams `Subscription` with `request`/`cancel`. Other subscribers of these methods probably still refer to the old types and need a look too.

A test should build a Retrofit service for `RobotApi` and confirm that each method returns an `io.reactivex.Observable`, which shows the call adapter still accepts it. It should also confirm that `uploadAppLog` still hits a URL containing "applog/uploadApplog" and that `getConfig` still resolves against the host root rather than the base path. For the `SimpleBean` endpoints, it should check that the body parses into `SimpleBean` without a `BaseBean` wrapper.